When the CMS tab card (CmsView777004) is detached from the window and then reattached, for example when it scrolls off screen in a recycled list and comes back, switching tabs no longer updates the content. Detaching currently wipes every tab-selected listener on the TabLayout, including ones this view never added. The card should keep reacting to tab selection after reattachment. Detaching should leave alone any listeners that other code registered on the same TabLayout.

Right now onDetachedFromWindow calls tabLayout.clearOnTabSelectedListeners(), which drops the anonymous OnTabSelectedListener that setupTabs registers along with anything else on that TabLayout. Nothing adds it back on attach, so after a detach/attach cycle the view silently stops switching content until setData runs setupTabs again. There is also a smaller issue. Each call to setupTabs adds a fresh anonymous listener and never removes the previous one. If setData runs more than once without a detach in between, listeners pile up and onTabSelected fires multiple times, probably against stale closures.

I'll keep a reference to the listener in a private field. setupTabs removes the previous one before building and adding the new listener. onDetachedFromWindow removes only that listener, and a new onAttachedToWindow adds it back. I'm not just removing the clear call, because the point of detaching the listener is probably to avoid callbacks while the view is off window. Keeping the reference lets me do that narrowly and also undo it. One edge case: if setupTabs runs while the view is detached, it adds the listener right away, and the next attach adds it again. Whether addOnTabSelectedListener skips duplicates is something I still need to check. A test should cover three things: selecting a tab after detach and reattach still updates content, a foreign listener survives detach, and calling setData twice leads to exactly one onTabSelected per selection.